The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(Button) v.findViewById(...)`. The project already relies on the generic lookup elsewhere, for example `subscribe=findViewById(R.id.subscribe)` in the pin-purchase screen. So the casts are redundant noise that lint flags and that makes view setup harder to read. Please clean up the mobile recharge screen, and the other activities that bind views the same way, so view lookups no longer carry redundant casts. Behaviour, layouts and IDs must stay exactly as they are.

In the recharge screen's setup, each view field (`spinnerNetwork`, `imgBackButton`, `editTextAmount`, `buttonPayMoney`, `editTextPhoneNumber`, the radio group and buttons, `txtWalletAmount`, `txtExtraAmountToAdd`) is assigned from `findViewById` with a cast to its concrete type. The `popup()` method does the same for `buttonRefer` and `txtErrorMessage` on the inflated dialog view. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the variable or field being assigned, so the casts add nothing but clutter and lint warnings.

The fix is to drop the cast and let inference do the work. I could keep the casts, or wrap them in a helper, but neither improves on the platform method. The pin-purchase activity already uses the bare form in places, so the codebase is currently inconsistent. I'll apply the same cleanup to the withdrawal, shop-transfer and pin-purchase activities so every screen reads the same. The `View v` inside `popup()` also benefits, because `View.findViewById` is generic in the same way.

The edge case to watch is any call where the result isn't assigned to a typed variable, such as a chained call. In that case inference falls back to `View`, and removing the cast would break compilation or change which overload gets resolved. Every site I'm touching is a direct assignment to a declared field or local, so the inferred type matches the old cast. A mismatch between the layout's real widget and the field type would fail at runtime just as it did before. That's because the generic method still performs an unchecked cast, so semantics don't change. The project's compile SDK and support library need to be new enough for the generic signature. The existing bare call sites suggest they already are.

Nothing functional changes, so there's no new behaviour to test. A successful compile plus the existing screens inflating correctly is the real check. A quick smoke test that the recharge screen opens, shows the wallet amount text and that the refer popup still appears would confirm the bindings still resolve.